The home page fragment no longer compiles against the updated base fragment and adapter APIs. The DI setup still uses the old setPm call, and the spacer uses the old integer dp helper and `height` argument. The fragment should build and behave as before, matching ServicesFragment.

Right now HomePageFragment's diStart is an expression body that passes the catalog's home page node pm into setPm. The spacer after the banners is built as SpaceAdapter(height = 16.toDp(requireContext())). Elsewhere in the same effort, ServicesFragment now assigns pm directly instead of calling setPm. HomeBannerAdapter now calls toDp on float literals such as 8f. So the base fragment probably exposes pm as an assignable property, and toDp probably works on Float. I don't want to add a compatibility shim. Mirroring ServicesFragment keeps both fragments consistent.

diStart becomes a block that assigns pm. The spacer takes spaceHeight, computed as 16f.toDp(requireContext()).toInt(). That assumes SpaceAdapter's parameter was renamed and takes an Int, which I still need to confirm in that class. diFinish stays as it is. A quick check should confirm the spacer height is unchanged on screen and that pm is set before the fragment observes state.